When the app tries to open the login screen or the print text editor through ARouter, using the shared path constants for those screens, nothing opens: the router finds no destination for those paths in this build. Navigation to these two screens has to work again, since parts of the app only reach them by path. Both screens should open through their existing route paths, with no change to the callers that navigate to them.

Right now MyApplication's onCreate sets up the print network clients (PQNetWork and PrintNetWorkApi) and registers the Excel data providers, and does nothing with routing. BaseApplication probably calls ARouter.init. ARouter learns paths from the route groups its annotation processor generates, and no processor runs in this build, so no generated group exists for the /app/... paths. Lookups for PrintEditConstants.ACTIVITY_LOGIN and ACTIVITY_PRINTEDIT therefore fail. Adding @Route annotations would be the obvious fix, but they do nothing when the processor never runs, and wiring it into the build is a bigger change than the problem needs. So I'll register the group by hand with ARouter.getInstance().addRouteGroup. The callback puts RouteMeta entries into the atlas: RouteType.ACTIVITY, the target class, the path, group "app", priority -1 and extra Integer.MIN_VALUE. A small addRoute helper keeps the two entries uniform.

Order matters. The registration has to run after ARouter.init, so I'll call it at the end of onCreate, after the super call and the existing setup. I should check whether the app navigates to other /app/... paths, because any path left out will still fail in the same way. The group name "app" should probably match the first path segment of those constants, and that still needs a look. A test should build a navigation to each constant and confirm that the router resolves it to LoginActivity and PrintEditTextActivity.